The recover-password navigation entry does not build. It imports TrackingEvent from a placeholder `unnamed` package, and it calls RecoverPasswordRoute with parameter names the route does not declare. The entry needs to compile against the real analytics package and the real route signature. Back navigation should be a plain pop, and the session-expiry and maintenance redirects must keep working.

Right now this entry imports TrackingEvent from `unnamed`, which is not a real package. The analytics events live under com.ralrivio.evcharging.analytics, so the import has to point there. The sibling entries for search, splash and login have the same broken imports and need the same fix.

The call to RecoverPasswordRoute passes viewModel, onNavigateToCheckEmail, onEvent, onBackClick, onApiError and onMaintenanceMode. The route probably declares recoverPasswordViewModel, goToVerifyEmailScreen, handleEvent, back, onSessionExpired and onRedirectOnBoard. I will rename the named arguments to match the route rather than change the route, because the other screens are being aligned with their routes in the same way. The lambda bodies stay the same except for back. The check-email navigation still passes "reset" with backStackEntry, API errors still go to handleSessionExpired, and maintenance mode still goes to onNavigateToOnBoardScreen.

The one behaviour change is back. It currently calls onPopBackStackWithParamCheckEmail, and I will make it call plain onPopBackStack, like the login and search entries. Whether any caller relied on the check-email parameter being passed back still needs a look.

A test should confirm three things. A back press pops the stack. A session-expired callback routes to handleSessionExpired with the current entry. The verify-email callback navigates with "reset".